The database helper test only clears the cached singleton database state before each test. That means the last test leaves a live database cached in static fields, and another test class in the same run can pick it up. Each test should start with these fields empty and also leave them empty.

Right now forgetOpenDatabase runs only as a @Before in IHealthDatabaseHelperTest. It uses reflection to null IHealthDatabaseHelper.instance, IHealthDatabaseHelper.db and DatabaseManager.instance. That protects every test in this class from whatever an earlier test cached. It does nothing about what this class leaves behind. After the final test, the static fields still point at a database tied to that test's Robolectric context. A different test class that goes through the same singletons, such as the new UnitLogicTest, could inherit that stale handle. Those tests would then depend on run order.

The simplest fix is to annotate the same method with @After as well. JUnit allows both annotations on one method, and I avoid duplicating the reflection code. The comment should change to say each test both starts and leaves the fields empty. UnitLogicTest follows the same rule by calling its own reset in setUp and marking it @After. No new assertions are needed. The existing tests should still pass, and they should keep passing in any class order.